The bridge tests for the older form helpers cover the handwritten signature, the rich-text field and the record's access list, but nothing covers a lego page opening a sub-app form under a parent record. A customer's page can open a new expense claim as its sub-app, naming the customer table and record. The claim should open with the customer already filled in from that record, fetched from the server. Without a test, this path can break silently and claims would be started with no customer. Add coverage that pins this behaviour, and update the class description to include it.

Today the tests in this class drive openFormDetail only for the signature, rich-text and access-list cases. The last existing test ends by checking that the entry activity finishes with RESULT_OK and returns recordId "c-3". The subPageInfo payload with type "subapp", status "add", masterTableId, masterRecordId and tableIds is never exercised. That payload is how a parent page asks for a child form to be prefilled, so I want a test that opens it the same way a real customer page would.

I'll take the Harbour Logistics customer's id from the stub server's CoreflowEndpoints data for ent-demo, not hard-code it, so the test follows the seeded data. I grant the fine and coarse location permissions first. The claim form probably asks for location on open, and a denied prompt could stall it. The call goes through LegoPage on the customer h5 page with appId app-expense and appType workflow, and the next activity should be a FlowChildDetailActivity. Waiting for "Harbour Logistics" to appear in the window's text is a weak check alone, because the name could show up somewhere else. So I also walk the first node's fields in mFlowNodes and assert that the field whose schema id is "customer" holds that value.

The record of server calls should contain "GET api2/dataflow/master/customer/" followed by the harbour id. That proves the value came from the master-record lookup, not from anything the page passed along. This depends on the stub endpoints serving and recording that master route, and on mFlowNodes being readable from the test; both still need a look. One edge case: if no field has id "customer", the loop asserts nothing. The text wait and the call check still run in that case, but neither needs that field, so it could pass silently. Finally, the class Javadoc should say that a sub-app form opens with the values it takes from its parent record.